Several click handlers in the browser UI have names that contradict what they do. In the tab toolbar, the listener that minimizes the tab is named as if it reloads, and so is the task that opens the address menu. Names should match behavior so the wiring can be read and maintained safely.

In the BrowserTab toolbar, optionsButton gets a ReloadButtonClickListener, but that class's onClick only calls tab.minimizeTab(). menuButton.action is a ReloadTask2, but its doc comment says it opens the address bar menu. Anyone reading this layout code would expect both buttons to reload the page. I'm renaming the classes to MinimizeTabClickListener and ShowAddressMenuTask. Changing what the buttons do, or moving the logic inline, would go beyond a readability fix. The same kind of mismatch shows up in AddressBar's option rows and in MainActivity's menu and panel handlers, so I'm renaming those in the same pass for consistency.

These are pure renames, so behavior must not change. The optionsButton long-click still uses SettingsLongClickListener, and constructor arguments stay the same. Because the classes are package-private, I still need to search the package for any remaining references to the old names so nothing fails to compile. The check worth pinning down is that tapping optionsButton minimizes the tab and menuButton opens the address menu, exactly as before.